Composables in this codebase take and pass a project-local modifier type, `ui.Modifier2`, instead of the real Compose `Modifier`. `IndicatorSizes.drawSelectionIndicator` is one of them, and so are several composable lambda classes and screen callbacks. Because of this, callers cannot hand these functions an ordinary Compose modifier chain, and the code does not line up with the rest of the Compose API. Every parameter, field and local that carries a modifier should use `androidx.compose.ui.Modifier`, and behaviour should stay exactly the same.

Right now `drawSelectionIndicator` declares its `modifier2` parameter and its `modifier`, `companion` and `modifier3` locals as `ui.Modifier2`. It takes the caller's modifier or falls back to the default (enabled = true), chains it with `companion` twice, then applies `requiredSize`, padding of `minDp` and centre alignment. That pipeline only produces and consumes modifiers. So the fix is to retype these declarations as `androidx.compose.ui.Modifier`. The `then`, `requiredSize`, `padding` and `align` calls, the `changedObject` checks and the remembered draw block all stay the same.

I keep `ui.ModifierCompanion.INSTANCE` as the default value rather than swapping it for something else. It probably already is, or can be assigned to, a Compose `Modifier`, since the other code keeps importing `ModifierCompanion` after its `Modifier2` import goes away. I still need to check that assignment compiles. The `foundation.SizeModifiers` and `PaddingModifiers` helpers also need a look, to confirm they accept and return the Compose type. Otherwise the chain into `modifier3` will not type-check.

The same type has to change wherever a modifier crosses a boundary. That means the fields and constructor parameters of `SliderLambda`, `TextFieldDecorationLambda`, `RippleEffectLambda` and `SliderBodyLambda`, plus the casts in `BlockTapLambda` and `ExerciseAssignment`, whose now-unused `Modifier2` imports go too. A cast left on the old type would fail at runtime with a ClassCastException. A test should render the selection indicator with the default modifier and with a custom one, and check that the size and centring are unchanged.